Several Robolectric test classes each carry their own copy of the machinery for sending a method call on the activity's Flutter channel and waiting for the reply. That covers the reply holder, the main-looper polling loop and the map-building helper for arguments. The copies have already drifted: they use different timeouts and poll intervals, and one records error messages while another does not. I want a single shared way for tests to make channel calls and build arguments, used by every test class that needs it. Fixes and extensions, such as capturing error messages, should then apply everywhere at once.

ChannelCallsTest defines its own nested Reply implementing MethodChannel.Result, which records done, value, code and notImplemented but drops the error message. Its send method looks up the handler for PKG plus the channel name and invokes onMethodCall. It then idles the main looper up to 1000 times with a 10 ms sleep, because worker threads post their replies back through the main looper, and asserts that the call replied. XrayCallsTest has its own near-copy. That copy waits on a 20-second wall-clock deadline with 5 ms sleeps, keeps the message, and reports notImplemented as the code "notImplemented". Both also define an identical args helper.

TestHost already serves as a shared harness for other tests, so I'll move the helpers there. It gets a public nested Reply that records value, code, message and a notImplemented flag, a static send(MainActivity, channel, method, arguments), and a static args. The ChannelCallsTest send becomes a thin delegate, and I'll drop its now-unused imports of Looper and MethodChannel. The tests keep calling args unqualified through a static import, and Reply comes from TestHost.Reply. I'm not adding a base test class, since other tests already depend on TestHost and a static utility keeps them free to extend whatever they need.

There are two behavioural details to settle. For the wait, I'll use 2000 iterations of 10 ms each, which keeps a fixed iteration bound similar to ChannelCallsTest's loop while giving slower Xray calls about as much room as their old 20-second deadline. For notImplemented, XrayCallsTest code that checks code for "notImplemented" would need to switch to the flag, so I should look for such checks. While I'm in TestHost, install no longer uses its Activity parameter. I'll drop it and update VpnServiceTest, RefreshRecoveryTest and AppDriver to match. The existing tests are the check: they should pass unchanged through the shared path.